The test bases each carry their own copy of "start the app from the launcher, get past the splash, return the login screen", and the copies disagree. Some wait for App.menuTaskResult and then advance the clock a flat 3 s. One polls for a started activity. Another builds the splash without the launcher intent. Tests that sign in can therefore flake, for example when a task left over from an earlier test fills the menu field first. I want one reliable way through the launcher and splash that every test uses.

Today openLogin builds SplashActivity from the package's launch intent and waits until App.menuTaskResult is non-null. It then idles the main looper for 3000 ms and takes nextStarted(). That assumes menuTaskResult belongs to this splash's menu load. If a task from a previous test sets it first, the 3 s count starts too early and the splash may not have started anything when nextStarted runs. The browse base already works around this with its own timed polling loop, the misc base uses a third variant, and the media and start tests repeat the fragile version.

I am putting two helpers in AppTestBase, launch() and leaveSplash(). It builds the splash from the launcher intent and hands it to leaveSplash(). That helper idles the main looper in 100 ms steps inside waitFor until splash.isFinishing(), then returns nextStarted(). Waiting on the splash itself finishing is better than watching the shared static field or peeking at started activities, because it ties the wait to this splash's real exit and lets the clock run as long as needed. StartAppTest keeps building the splash itself so it can print it, so it calls leaveSplash directly. openLogin becomes a single return of launch(), and its now-unused imports go. A test should confirm that openLogin returns a LoginActivity on every run, including after other account tests in the same JVM.